When a level finishes loading with a delay, the countdown is scheduled on its own timer that nothing ever cancels. If the player leaves the screen within that 1200 ms window, the countdown still fires against a destroyed screen. Leaving the screen should stop any pending countdown.

Right now LoadCompletionListener, in the delayed branch, builds a fresh java.util.Timer and schedules a CountdownStarter on it 1200 ms out. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed before the delay runs out, CountdownStarter still runs and starts a ProgressCountdown on a playArea that is gone. The standalone Timer's thread also lingers. The non-delayed branch starts ProgressCountdown at once, so it does not have this window.

The fix is to schedule onto a timer owned by the screen, this.playArea.timer, which onDestroy cancels. I prefer that to holding the Timer in the listener and cancelling it from outside, because the screen already controls its own lifetime. I still need to check three things elsewhere: that playArea exposes a timer field, that onDestroy calls cancel on it, and that nothing schedules onto it after it is cancelled, since a cancelled Timer throws IllegalStateException. A test should destroy the screen inside the 1200 ms window and check that no countdown starts afterwards.